The composable lambdas behind the top app bar cast their first argument to ComposerContext. The Compose runtime hands them its own Composer, so the cast can fail and the bar never draws. Both the plain bar and the other variant need to accept the runtime's Composer. The bar should then render and recompose as normal.

Right now, invoke in TopAppBarLambda2 casts obj to ComposerContext in both the case 0 branch and the default branch. It then passes that value as the composer argument to TopAppBars.TopAppBar_GHTll3U. The runtime calls this lambda with androidx.compose.runtime.Composer. If ComposerContext is not that type, the cast throws before the bar is built. I could wrap or adapt the incoming object, but that adds indirection. The runtime already supplies a Composer, and the callee should take one directly. So I cast to Composer and import it, and leave the rest alone: the Integer cast on obj2, updateChangedFlags(this.changed | 1), and the other captured arguments.

WrappedContentLambda has the same ComposerContext cast, so it changes in the same way. Both branches here need the fix so the variants stay consistent. Other ComposableBiFunction implementations and TopAppBars itself still need a look for stray ComposerContext uses. A test should invoke each branch with a real Composer and check that no ClassCastException occurs. It should also check that changed 6 still reaches the callee as 7.